The flow test helper can only log in as the fixed factory account, so tests cannot cover what other users see. Device selection behaves differently per user: the factory user goes straight to the cooler scan, while others must first confirm an installation location. I want tests to be able to log in as a different user, such as a QC account, and check that path too.

Today FlowTestHelper.login() fetches the server list, then builds a BackgroundService intent with release-data and login enabled, prefix index 1, and the credentials "factory"/"factory123" hardcoded into EXTRA_USERNAME and EXTRA_PASSWORD. It then runs onHandleIntent directly. Nothing can vary the user, so a test of the non-factory branch of device selection, where the installation location dialog appears, has nothing to drive it. I'm adding an overload that takes user and password and passes them into those extras. I'm keeping the no-argument login() as a delegate with the factory credentials so existing callers don't change. The javadoc no longer names the factory user, since the user now depends on the caller.

The new DeviceSelectionTest uses both forms. The factory test expects FactoryAssociationCoolerSN with Selected_Device 9. The other test logs in as "qcuser"/"qc456", picks Warehouse in the LocationSelectionDialog, confirms, and expects the stored location to be "Warehouse" and the same next activity. That account probably has to exist in whatever backs the test server's login response, and I still need to check that.